When the Stage15 puzzle is cleared, the game always moves the player on to Stage16. The stage sequence is being reworked so that some stages are skipped. After Stage15, play should continue at Stage20. Otherwise players end up in stages that are no longer part of the intended progression.

Stage15 has two completion paths, probably one for each way the puzzle can be finished. Each path ends in the same branching. If the saved stageStatus parses to 1, it starts an Intent for Stage16 and calls finish(). If there is no saved setting, it also goes straight to Stage16. The else branch for other status values goes elsewhere, and I leave it untouched. So there are four places that hard-code Stage16, and all four need to point at Stage20. Missing one would send some players to the old next stage, depending on their saved status and which path they took.

The same remapping is happening in other stage activities, for example Stage13 to Stage15 and Stage42 to Stage46. So I am only retargeting the class here, not adding a central lookup. That keeps this change consistent with the rest of the files. It is still worth checking that Stage20 exists and is declared in the manifest. I also need to check whether anything still expects Stage16 to be reachable from Stage15. A test should finish Stage15 under both stageStatus cases and assert that the launched activity is Stage20.